Several comments in the audio playing activity read as orders to future editors ("must match", "keep in step", "must change together") rather than saying what the code does. They also call the playlist manager's static hand-off a "slot" in some places, which is vague. This makes the file harder to read and suggests rules that the code does not enforce. The comments should describe current behaviour plainly and consistently, and call the static hand-off a field. The code itself must behave exactly as it does now, including saved-state keys, playlist ids and broadcast actions.

This activity has a handful of comments that describe process instead of code. In onSaveInstanceState, one says every key written must match the one read back in onCreate. In the else branch that builds a Playlist.PlaylistExpander with the id "Audio178818/playlist_653313_245788_178818", another tells the reader to keep the id and settings in step with expandPlaylist. Above the IntentFilter for the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED broadcasts, a third says both sides must change together. Elsewhere, in the savePlaylist javadoc and near the getCurrentPlaylist call, the manager's static hand-off is called a "slot".

None of these instructions is enforced by anything, and they distract from what the code does. The expander comment can say the id and settings are those of expandPlaylist. The receiver comment can keep its first sentence, that the listed actions are exactly the ones the receiver compares against, and drop the second. The saved-state comment adds nothing beyond the code around it, so I will remove it. "Slot" becomes "field", which is the plain Java term for a static member that is filled before the service starts and read afterwards.

I could add checks instead, such as shared constants for the bundle keys or the broadcast action strings. That is a real refactor, though. It changes how several classes refer to these strings, and it is outside what is asked. This pass only touches comments, so the keys "GettingTrackInfo", "LastBad7Html" and "ShowingTrackInfo", the playlist id and the action strings all stay byte-for-byte the same. I still need to search the rest of the project for other uses of "slot" so the wording is consistent everywhere, not just in this file.

No statement changes, so behaviour cannot change. The existing build and tests are enough to confirm that. A reviewer only needs to check that each edit sits inside a comment and that no string literal or line of code was touched by accident.